Three lifecycle problems need fixing. If the user presses back during the splash screen, the app ends but the delayed switch to the cylinder list still fires afterwards. A scan launch already queued keeps running while the activity is paused. Starting the scan when one is already queued can leave two scan chains running. Separately, picking a language with a country, such as "fr_FR", does not give the proper locale, so the French strings are not used. The app should stop all background scanning once paused or finished, and it should apply language-plus-country codes correctly.

On the first resume, the splash is shown and the switch to the list is posted with a fresh `new Handler()`. Nothing ever cancels it, so after `onBackPressed` and `onDestroy` it still runs `showCylinderListFragment`, which probably starts a scan on a finished activity. `onPause` calls `m_bleMngr.interruptBLEScan()` when the list is showing, but it leaves `m_scanLauncherRunnable` queued on `m_periodicScanHandler`. The next relaunch then starts scanning while the app is paused. The branch that starts scanning (the `else` after `finish()`) runs the launcher directly. If a launch is already pending, that gives a second repeating chain.

I'm posting the splash switch onto `m_periodicScanHandler` rather than keeping a separate handler field. That puts all deferred work on one handler, and `onDestroy` can clear it with `removeCallbacksAndMessages(null)` before `m_bleMngr.close()`. In `onPause` I remove `m_scanLauncherRunnable` right after interrupting the scan. The settings path already removed it, per the existing comment. Resume shows the list again, and the list restarts scanning. Before running the launcher directly, I remove any pending copy so only one chain exists. Removing a runnable that isn't queued does nothing, so these calls are harmless when nothing is pending.

`setLocale` currently builds `new Locale(lang)`. With "fr_FR", that yields a language of "fr_fr" and no country, which matches no resources. I split on '_' and pass the language and, if present, the country. A plain "fr" still works because the second part falls back to "". Tests should pin these cases. Back during the splash, followed by destroy and about 3 s of idle time, should leave no active scans. Pausing after the first pass, which queues the next launch, should leave no active scans for a while, and resume should bring exactly one. `setLocale("fr_FR")` should give `Locale.FRANCE` and the French strings.